Card posts — posts created with type "card" and a background_id — have no test showing that the post screen shows them in their colour. If that rendering regresses, for example the title loses its card text colour or the post falls back to the ordinary layout, nothing would catch it. I want coverage that opening such a post shows its title with the card's colour applied.

The activity tests already build posts through the server helper, open them with openPost, and read rows by viewholder class through row(). There are tests for the author, comments, footer and teasers, but none for coloured card posts, which the adapter probably renders through ViewHolderPostColored. The gap is only in test coverage, so the work belongs in this test class and not in the adapter. I'll add a test next to the existing ones and import that viewholder.

The test creates a post with posts_addpost as token-anna, with type "card", background_id "2", a title and a text. It registers the id in posts, probably so the existing cleanup removes it, then opens the post and takes the first ViewHolderPostColored row. It should pin two things. The tvTitle text equals the given title. The title's current text colour is 0xFF333333, which I expect to be the text colour for that background; this still needs a check against the background definitions. Checking the colour as well as the text is what catches a silent fallback to the plain title view, and using the viewholder class in row() also fails loudly if no coloured row exists.